Several command classes each keep their own differently named copy of the target file name, such as fileName5 in ShowImageCommand. The duplicated, oddly numbered fields make the code hard to follow and inconsistent. Every command should keep its file name under one common name.

Right now ShowImageCommand keeps the file name in its own public field, fileName5. The constructor sets it, and it is read twice. The first read builds the "retr " path from the FTP browser's currentPath. The second names the ImageForm. Sibling commands do the same thing under other names: fileName3, fileName4, targetName, fileName7 and fileName2. DeleteFileTask declares a plain fileName of its own. I want all of them to use a single fileName field on BaseCommand. Whether that field already exists on BaseCommand, or has to be added there, still needs a look.

For ShowImageCommand, I drop the fileName5 declaration, assign the inherited fileName in the constructor, and point both uses at it. The constructor parameter is s, not fileName, so nothing is shadowed and I don't need "this.". The size field stays. I prefer a shared field to renaming each local field to fileName. Local fields would shadow the base field, and the duplication would remain. I have to watch for any outside code that reads fileName5, since the field is public. A test should check that the retr command and the ImageForm title still get the name that was passed in.